On the login screen, pressing back until the last page is gone closes the whole activity, even when the user has not yet agreed to the user agreement. The agreement dialog is meant to come back over that screen, so the login activity should stay open until the user agrees.

Right now removeLastFragment in BasesActivity calls finish() in two places. The first is when the fragment list is already empty. The second is when removing the top fragment leaves the list empty, after committing the removal with commitAllowingStateLoss. Subclasses have no way to change what "stack empty" means. MLLoginActivity needs exactly that. If sp_key_agree is false, the agreement dialog reappears, and finishing underneath it is wrong.

I'll move both finish() calls into a protected onStackEmpty() hook. By default it still finishes, so other BasesActivity subclasses behave as before. MLLoginActivity overrides it and finishes only when SPUtils reports sp_key_agree as true. I'd rather use one hook than override removeLastFragment in the login activity, because that would duplicate the transaction logic. In the case where the removal empties the list, the transaction is still committed before the hook runs, so the fragment is removed even when the activity stays.

In the UserCentreTest case, the test clicks img_back, sees the popup showing, and waits for the fragment manager to be empty. It should then assert that login.isFinishing() is false.